Several names in the game code say something other than what the values hold, which makes the physics hard to follow. A ball field called `lastPosition` actually holds where the ball goes next, `goal` holds where it was, a flipper's `altBodies` are its sensor lines, and `Vector2.componentSum` computes a dot product. These should be renamed to match what they hold, with gameplay left exactly as it is.

In this class, `readPatroller` fills `p.bodies` from the first two lines read and `p.altBodies` from the rest, then sets `currentSensor` from `altBodies[0]`. So "alt bodies" are really the sensor lines, and `sensors` is the honest name. In `releaseBall`, both `lastPosition` and `goal` are reset to the ball's current position. Elsewhere, `Ball.update` uses `goal` minus `position` to decide whether the ball has moved far enough to turn, so `goal` is the previous position. `Ghost` tests collisions against `lastPosition`, which is the position the ball is about to take. The ball-in-cone check divides `componentSum(velocity, dx, dy)` by speed times distance to get a cosine, which only works because the method is a dot product. I am renaming rather than adding comments because the wrong names keep misleading every reader, and the fields are simple public or package-private members.

The main risk is mixing up the two position fields. `lastPosition` has to become `nextPosition`, and `goal` has to become `previousPosition`, not the other way round. Every use has to move with them: `Ball`, `Patroller`, `Ghost`, the `Vector2` method itself and any other callers, which still need a search. Nothing should change in behaviour. A test should check that a released ball, the flipper sensor switching and the cone check give the same results as before.